On the medical bills screen, the type dropdown's button does not reliably show the entry the user picked. For some years it shows another year's name, and the date range does not follow the choice, so choosing a year does not list that year's bills. The button should show exactly the entry that was tapped, and the list should filter to that period. The default "last half year" entry should be selected when the screen opens.

In DropdownListView, select puts an item's label on the button, while the rows show its text. In WalletCzAct some items have a label that differs from their text: the item whose text is "2017年的票据" carries "2019年的票据" as its label. So the button can name a different year than the one tapped. onDropdownItemSelected then compares the button text against strings such as "2017年" that none of these labels are, so the date range does not follow the choice. bind also preselects by position, which ties the default to where an entry happens to sit in the list. Since the year entries are added conditionally, I would rather key it on the item's id. I will make select show text, and have bind take a selectedId and select whichever item has that id. If no item has that id, nothing is preselected. If several do, the last one wins.

Other things have to change with this. The DropdownItem comment should say the button shows text. WalletCzAct's branches must compare against the full entry texts like "2017年的票据", and its comments should talk about ids. Other callers of bind probably pass indices and still need a look. The test should check that the button starts as "半年内的票据". It should then add a bill dated in 2017, choose "2017年的票据", and expect exactly that one bill.